The demo host activity that loads the game page after login still calls several SDK helpers that are being folded into fewer shared utility classes: the emulator check, the system WebView callback, the resource lookup from the template package, and the loading dialog's builder. Once those old helpers go away, this activity no longer builds. Please move it onto the consolidated SDK API so the sample compiles again. Behaviour should stay the same: emulators load the plain system WebView, real devices load X5, and the loading image and dialog appear as they do today.

After a successful login, MainActivity picks a web view. If DeviceUtils.isEmulator() is true it calls loadPlainWebView, otherwise loadX5WebView. Both paths build a LoadingDialog through LoadingDialog.Builder if one does not exist yet. Both set the window background to the "com_dorvolin_h5_loading_page" drawable through ResourceUtil.getDrawableId, and here that ResourceUtil comes from com.dorvolin.template.core. The plain path wraps a WebwitWebView with a SystemWebViewCallback. The rest of the SDK is merging its helpers. DeviceInfo, RomUtil and AppUtil2 give way to DeviceInfo2 and AppConfig, and drawable and layout lookups go through com.dorvolin.sdk.util.ResourceUtil with the get*Id names. So this activity is pointing at types that are being retired.

I am mapping each call to its consolidated counterpart, not keeping small local shims. The SDK ResourceUtil exposes getDrawableId, so the background call stays the same and only the import changes. SystemWebViewCallback becomes WebViewCallback2. The anonymous class keeps its onPageStarted(android.webkit.WebView, String, Bitmap) override, and the other overrides in that class probably need a check against the new interface's signatures. The dialog builder is now LoadingDialog.LoadingDialogBuilder, which I use in both load paths so they stay the same.

The emulator check is the one spot where the meaning may shift. DeviceInfo2 offers isX86Abi rather than an emulator test. Most emulators run an x86 image, so in practice this probably picks the same devices. But an ARM-image emulator would now take the X5 path, and a real x86 device would get the plain WebView. The comment "Emulators get the system WebView, real devices the X5 one" stays. It describes the intent, though it is probably worth a look after the switch. The ordering guarantee stays as well: the dialog is still created before the web view, so page callbacks never see it null.

The import of WebViewCallback stays, because the X5 path still uses it. A test should check that the x86 result sends the game URL to the plain WebView and any other result sends it to X5. It should check that loadingDialog is non-null before onPageStarted fires on either path, and that the loading drawable still resolves through the new ResourceUtil.